The view-binding class for the kid review booking screen looks up each of its twenty views through R.ViewIds, and sibling screens use the same nested name or R.id_2. Android generates view identifiers under R.id, so these references do not resolve against the app's resource class and the booking flow cannot bind its views. All the review and success screens should look up their toolbar, event details, fee rows, totals, contact fields and ticket list by the standard R.id identifiers. Nothing else about how the bindings behave should change, so the screens compile and show their data again.

Right now the KidReviewBookingScreen_ViewBinding constructor assigns twenty fields on the target, from payButton and toolbar down to bookedTicketListView. Each one goes through Utils.findRequiredViewAsType with a resource id, a "field '...'" description and an expected class. Every id is written as R.ViewIds.something. The field names, the description strings and the classes (Button, Toolbar, ImageView, RelativeLayout, TextView, ListView) all look consistent, so the only suspect part is where the ids come from.

The cause is that the project's generated R class almost certainly puts view ids under the nested class id, as Android normally does. R.ViewIds is an unclear name that the build probably does not produce. The sibling KidTicketSuccessScreen_ViewBinding and DummySuccessScreen_ViewBinding use the same R.ViewIds form. ReviewBookingScreen uses yet another one, R.id_2, in its @BindView annotations and in a findViewById call inside its ticket list adapter. Because two different invented names appear across the screens, I am not looking for a mapping that one of them might support. The fix is to point everything at R.id.

One alternative is to add a ViewIds or id_2 alias to the resources so the current code compiles. That would be a fiction that no Android tooling maintains. It would also split the binding code from the layouts, which already declare their ids with @+id. So I am changing the references and leaving the resource class alone. I am keeping the field order, the description strings and the expected types exactly as they are. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type, and it puts the quoted field name in that error message. Those strings therefore have to keep naming the right fields.

There is one edge case to keep in mind. Once the references resolve, any id that the inflated layout lacks will fail at runtime inside findRequiredViewAsType, not at compile time. I still need to check that the kid review layout really declares all twenty ids, including popPayFeeLayoutSecond and popPayFeeTextViewSecond, and that it uses the expected view classes. For example, eventErrorImage and serviceTaxLayout are expected to be RelativeLayout. The same goes for ReviewBookingScreen, which also binds processinglayout, eventScreenlayout, cardTypeImageView, changeTextView, cardNumberTextView, cvvExt and savedCardLayout.

Beyond this file, the two success-screen bindings and ReviewBookingScreen need the same rename. That includes the findViewById calls in the adapter's getView, such as ticketNameTextView. I should also search the project for any other remaining R.ViewIds or R.id_2 usages, because other screens probably share the pattern. If any @OnClick or listener bindings exist in these classes, their ids need the same treatment. The unbind method probably only nulls fields and needs no change, but I will confirm that.

For testing, the first gate is simply a successful compile against the generated R. After that, an instrumented test or Robolectric test should inflate KidReviewBookingScreen with its layout. It should assert that creating the binding does not throw and that each bound field is non-null and of the declared type. A similar check on the success screens would catch an id that exists in code but is missing from a layout.